When an arrow's hole sits over several holes of a belt and the player taps it, the game should not attach a screw. Instead it should show the usual toast and keep running. Today the connector can count the part's own holes among the candidates, which breaks this case.

In ScrewConnector, the loop over the target holes accepts any hole whose part sits in a non-dynamic scene. It does not check whether that hole belongs to the origin's own part. So the part's other holes can be treated as joint targets, and a part could be screwed to itself. The fix keeps the scene check and adds a second condition: the target's part must not be the origin's part. The part's other holes are then left to the check that follows the loop, which should see the ambiguous overlap and refuse the screw. I am not filtering the targets earlier, because the later check probably needs to see those holes.

The test opens S1L1, places a belt and then an arrow, both at the view centre. This puts the arrow's centre hole over three belt holes. It then taps the arrow's hole "1". It should pin down four things: the hole stays unattached, the screw count stays 0, "3" screws remain, and the latest toast matches the expected string resource. The activity must also not be finishing after an idle, so the test guards against a crash.